In the song list adapter, clearing the search box leaves the list empty or stale instead of showing every song again. Songs whose duration is missing or not the same empty-string instance are not shown as "0:0". Both should behave reliably while filtering and browsing.

In CustomListAdapfsf, the filter's performFiltering sets oReturn.values only inside the branch that builds a results list. When that branch is skipped, which is probably the case for an empty constraint, the FilterResults goes back with no values, and publishing it leaves the list without the full set. The fix is an else branch that sets oReturn.values to orig, so that clearing the query restores everything. The duration check compares s.getDuration() to "" with ==. That tests reference identity, so an empty string built at runtime fails the check, and a null one falls through to the formatting branch. I am switching to TextUtils.isEmpty, which covers both null and empty.

The video list adapter has the same patterns and the home adapter a similar duration check, so I am fixing them together. A test should confirm that an empty query shows the full list and that null or empty durations display "0:0".